Buttons in the retail alert dialog can end up too narrow for their labels at some display or font scales, such as 0.9, so words get cut off. Each dialog button should always be wide enough to show its whole label.

Today the minimum button width is the label's measured text width from the text view's paint, plus the medium padding (retail_medium_padding) on both sides. That assumes the button's own insets add up to no more than that medium padding. But the button really lays out with its own padding plus the text view's padding, each rounded to whole pixels. At a scale like 0.9 those rounded paddings together come out larger than twice the medium padding. The grid then gives the button less width than it needs, and the text gets cut off.

The existing formula is still wanted when it is the larger value, so I keep it. I measure the button itself with UNSPECIFIED specs and take the larger of its measuredWidth and the old result. This uses the view's real paddings instead of adding another hand-made correction. The label still has to be set before this runs, because both measurements depend on it. A test should open a real dialog, go over its retail_buttons children, and check that each text view's paint-measured text fits inside its width minus its total left and right padding.